The subscription store fragment calls its hosting store activity through method names that no longer say what they do. "authorizePurchase" kicks off the whole purchase flow for the chosen plan. "cancelActivity" cancels the subscription flow from the entry page. The store activity's API is being renamed to reflect this, and the fragment has to follow so it keeps compiling and behaves the same for credit card, direct debit, cancel button and back press.

At present the fragment hands the selected plan, a StorePurchaseData and a PaymentType to activity.authorizePurchase. For credit card, the card hash may first be copied from the entry data. For direct debit, the data is filled by directDebitFragment. Separately, the cancel button's click handler and handleBackPressed both call getStoreActivity().cancelActivity(StorePage.ENTRY) when a store activity exists. When none exists, the click handler finishes the support activity, and handleBackPressed returns false.

The store activity is getting clearer names: startPurchase for beginning a purchase and cancelSubscription for leaving the subscription flow. So I only retarget the call sites here. The arguments stay identical: the same plan, the same purchase data, the same PaymentType.CREDIT_CARD or PaymentType.DIRECT_DEBIT, and StorePage.ENTRY. The null check on getStoreActivity and the fallback finish() stay untouched. The renamed methods live in the activity class, which is changed separately.

I still need to check for other callers of the old names, such as other store fragments, and update them too. I shouldn't keep the old names as deprecated aliases, because two names for one action is the confusion this rename removes.

A test should confirm that each payment path and each cancel path calls the renamed activity method with the same arguments as before. It should also confirm that handleBackPressed still returns true only when a store activity is present.